After the share overlay closes on the save screen, the inline video preview often fails to resume. It stays blank or frozen instead of playing the saved clip again. The saved MP4 should reliably play again when the overlay is dismissed, so users can see what they just exported.

When the overlay is dismissed, the handler makes shareText and shareLayout visible again and calls videoOutputImage.start() to resume the preview that was stopped when the overlay opened. Stopping the VideoView probably releases its player, so start() alone has nothing to play. The fix is to give the view its source again. If savePath is non-null and ends with ".mp4", I call setVideoPath(savePath) before start(). The guard keeps null paths and non-video outputs, such as images, from being fed to the VideoView. A null path would otherwise crash, and an image path would produce a playback error. Calling setVideoPath every time is simpler than tracking whether the player was actually released.

In onStart I also reduce the condition to check only CommonMethods.instance.isAdShown, dropping the null check on instance. That is only sound if instance is always set before this activity starts. I still need to confirm that. If I can't, the guard has to stay. A test should close the overlay after saving an MP4 and assert that playback resumes. A second case should cover a null or non-MP4 savePath and check that nothing crashes.